Saving an FSRS card state truncates the scaled stability and difficulty values toward zero. This introduces a small downward bias every time a state is stored. Values should round to the nearest step instead, so that a round trip loses as little as possible and does not drift low.

Right now `serialize` multiplies stability by `STABILITY_SCALE` and calls `toLong()`, and multiplies difficulty by `DIFFICULTY_SCALE` and calls `toInt()`. Both conversions truncate toward zero, which the doc comment itself admits: 1.23456 is stored as 12345. If a state is read back and written again, for example after an edit or a migration, it keeps leaning downward. The fix is to pass each scaled product through `kotlin.math.round` before converting, so 1.23456 becomes 12346. I prefer `round` over `roundToLong`/`roundToInt` because it keeps the existing conversion calls. It also means exact halves round to even rather than up, which is worth noting. NaN becomes 0 when converted, and that behaviour stays the same.

The doc comment has to be updated to describe rounding. The deserializer probably needs nothing, but I should check. A test should pin down that 1.23456 becomes 12346 and reads back as 1.2346, with a similar case for difficulty. It should also cover a value just below a step, which now rounds up.